The view-model factories implement an unclear interface, c_2, imported from pp (and from Gb in at least one place), instead of Dagger's provider interface. LoginViewModel_Factory and its siblings should implement and accept the standard Dagger provider type, so the wiring reads plainly and matches what Dagger and Hilt expect.

LoginViewModel_Factory currently implements c_2 from pp. It holds its MainRepository provider as a c_2 and takes one in both the private constructor and the static create method. get() calls the stored provider's get(), casts the result to MainRepository and passes it to newInstance. The interface's name hides its role. The other factories use the same type, sometimes from pp and sometimes from Gb.c_2, so there is probably no single shared contract. I am replacing it with dagger.internal.Provider, the interface Dagger factories conventionally implement. Keeping a local alias would leave the confusion in place.

The cast in get() stays, because the provider is still raw. A wrong provider passed to create therefore still fails only at that cast. Every other factory and its callers have to move together, including the Hilt key-module ProvideFactory classes. I still need to check that nothing else references pp.c_2 or Gb.c_2. A test should build LoginViewModel_Factory from a Dagger Provider that returns a MainRepository and confirm that get() yields a view model.